The property-panel action classes, such as the one that clears an element's image or embedded-document source, keep their owning panel in a field named `this$0`, and their constructor parameters have meaningless names like `propertypanel` and `obj`. That makes them hard to read and maintain. They should use clear names for the owning panel and the action source, with behaviour left exactly as it is.

Right now ClearSourceAction stores its PropertyPanel in a final field called `this$0` and reaches everything through it. That covers checking whether `element` is an XDocShape or a GShape, blanking the ImageElement's `src`, loading the embedded document with `getValue("format")`, and finally calling `designer.updateElement(..., true)`. The name says nothing about what the field holds. I'm renaming the field to `panel` and the constructor parameters to `panel` and `source`. The field gets assigned with `this.panel = panel` because the parameter shadows it. I'm not switching these to inner classes or passing the pieces in separately, because that would change how PropertyPanel constructs them. A straight rename keeps the constructor signature types the same, so callers don't change.

This is purely mechanical, so the logic has to stay exactly as it is. That includes the rule that `url` and format are cleared only after a successful DocLoader.load, so that a failure still shows ErrorDialog and keeps the link. It also includes the unconditional updateElement call at the end. The same rename applies to the sibling actions ContentEditAction, LayoutGuideAction and QueryResultAction, and probably others that hold `this$0`. I'll grep the project for remaining `this$0` references. A test only needs to confirm that clearing an XDocShape empties `src`, and that a GShape with a failing url keeps its url.